The content providers for EPUB, local TXT and online TXT all report the chapter-loading lifecycle and page reformatting through their listeners, but each uses its own event names. The events should share one naming scheme across providers, so listener code handles every format the same way.

In this EPUB base provider, reformatted pages go to `lineModifiedListener` as `onPagesReformatted`. When a chapter is already cached and a `chapterLoadCallback` exists, a posted Runnable replays the lifecycle on `normalPageGenerationEventListener` as `onLoadBegin`, `onParseFinish`, `onLayoutFinish` and `onLoadFinish`, each with `true`. The other providers use other names (`onBuffStart`/`onBuffPrepared`, `onLoadStart`/`onContentLoaded`, `onPageBuildStart`/`onPageBuildSuccess`), so the listener contract has drifted. I am aligning all providers on `onChapterLoadStart`, `onChapterContentLoaded`, `onChapterMeasureStart`, `onChapterMeasureSuccess`, the failure events, and `onLineInserted` for reformatted pages.

Here the change is a rename only. The Runnable keeps its order and its `true` arguments, and `chapterLoadCallback.onChapterLoadStart` still fires between the first two events. The `let` on `pages` still skips the listener when the list is null. The listener interfaces and their implementations probably need matching renames, so they still need a check. A test should record the event order for a cached chapter and confirm that `onLineInserted` is called only when pages exist.